The JSON persistence helpers that restore stored LoadableResult values no longer line up with the reworked LoadableResult deserialization API. The factory calls they rely on (fromJson, fromJsonWithDelegate, fromJsonListWithDelegate, fromJsonSerializableWithDelegate, fromJsonWithTransform) need replacing. The helpers should keep their signatures and keep restoring the same data. That covers the plain timestamp-only result, single objects passed through a delegate, lists of delegate-built objects, and transformed values. A missing key should still give null. Cached state then survives app restarts without the callers changing.

Each getter reads its entry with optJSONObject(persistenceKey) and hands the object to a LoadableResult factory. getLoadableResult uses fromJson. The two delegate getters use fromJsonWithDelegate and fromJsonSerializableWithDelegate. The list getter uses fromJsonListWithDelegate and then applies an as? cast. getLoadableResultWithTransform uses fromJsonWithTransform. The LoadableResult side has probably been reorganised around fewer entry points: one for metadata only, one for an object value, and one for an array value. So these call sites need to move over.

I plan to map the calls one to one. The delegate, serializable and transform getters all decode a JSON object, so they share the object-value factory. The plain getter goes to the metadata-only one. As far as I can tell, putLastUpdated writes only the timestamp there, so the value comes back as Unit. I'll note that in a comment. The new factories probably return a more generic type, so each result is cast back to LoadableResult<Any>? or LoadableResult<T>?. Several of these functions already carry @Suppress("UNCHECKED_CAST"). I still need to check that getLoadableResult and getLoadableResultWithTransform do too, so the casts don't add warnings.

The list getter is the interesting case. I don't want to keep a list-specific factory. Instead I'll pass the array factory a lambda that walks indices 0 until array.length(). It keeps the elements that optJSONObject returns as objects and runs each one through the delegate. Elements written by putListLoadableResult should all be objects. Anything that isn't an object is dropped rather than throwing, and I'm not sure the old factory did the same. The outer as? cast stays. Because of erasure it still only checks the LoadableResult itself and not the element types.

putEnumLoadableResult passes value = to putStringOmitNull, and the parameter is probably no longer named that. I'll pass it positionally.

Tests should round-trip every put/get pair and check that a missing key yields null. They should check that the plain getter restores the timestamp with a Unit value. A stored list containing a non-object element should come back with that element skipped. Restored enum names should also match.